Several test classes each redirect System.in and System.out by hand to drive the program and read what it prints, and the copies have drifted apart. The one in SupportServiceTest never puts System.in back, so later tests can read leftover input. Tests should share a single helper that always restores the console streams, even when the code under test throws.

Today `capture` in SupportServiceTest sets System.in to six newlines and points System.out at a buffer. Its finally block restores only System.out, so the byte-array stdin stays in place after the test. DaCliPromptTest and RecordPlayTest each keep an identical package-private `run` that calls DaCli.main. SqlplusApplicationImplTest and ExecutionEngineRulesTest hold their own copies. Fixing the one missing restore would leave five hand-written versions to drift again. I would rather have one helper under oracle.sysman.da that saves System.in, System.out and System.err and puts all three back in finally. It takes a functional body that may throw a checked exception, so callers like ExecutionEngine.runCommand need no wrapping. A DaCli shortcut covers the prompt, record/play and menu tests.

In SupportServiceTest the Runnable passes as `r::run`. That way E resolves to an unchecked type and `capture` keeps its signature. A few other callers probably need stderr captured or stdin left untouched, so the helper offers variants for those too. The other test files drop their private copies and stream imports. A test should pin down that System.in, System.out and System.err match their saved values after a body that throws.